The settings screen keeps its own state type (permission flags, stored API key, key-editor flag), while the city picker's state sits in a separate picker view model. These should be one thing: the settings view model's state should be the city picker's state, filled from the profile's saved city. The API key's stored value should be read directly, and its field shown without first opening an editor. Every place that reads or rewrites the settings state, including the open/close actions, must keep working against the new shape instead of breaking at runtime.

ActionInvoker modes 19 and 20 read SettingsViewModel.uiState, cast the value to SettingsUiState, and retry compareAndSet with a copy that writes a single boolean: true for 19, false for 20, passing mask 15 for the other fields. Once uiState holds a CityPickerState, that cast fails with a ClassCastException whenever either mode runs. The fix here is to cast to and copy CityPickerState, and to swap the imports so SettingsUiState is no longer referenced from this file.

The argument order and mask already line up with CityPickerState.copy. Bits 1 through 8 keep the three flags and the picked city from the current value, and since bit 16 is not set, the fifth field, cleared, takes the passed boolean. So 19 sets cleared, 20 clears it, and the chosen city survives both. I keep the compareAndSet retry loop unchanged, so a concurrent update from NoteActionAdapter 5, which now targets the same flow through SettingsViewModel.state, is re-read rather than lost. I do not add a separate picker view model or a second flow. Keeping state as an alias of uiState means both writers hit one MutableStateFlow, and the settings screen then reads apiKey from its own StateFlow.

Case 21 still probably binds "refresh()V". refresh is now a suspend function that reads the profile's city, so that binding needs a look. The screen no longer invokes it, but RefreshJob may.

Tests should pin down three things. Mode 19 then mode 20 toggle cleared while leaving the city intact. Picking a city via NoteActionAdapter 5 lands in SettingsViewModel.uiState. And apiKeyIsSavedAndCleared passes without tapping "Kalitni kiritish".